The fragment code calls the host activity and framework methods through short, unclear names such as c(), a(intent), d(...) and e(...). That makes the screens hard to read and maintain. Every fragment and click listener should use the standard Fragment API names, with behaviour unchanged.

The tutorial finish listener gets its activity through owner.c() and launches MainActivity through owner.a(intent). The code around it only makes sense if c() returns the host activity and a(Intent) starts an activity. The intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. The listener then marks the tutorial done and finishes the activity. I will switch to getActivity() and startActivity(intent). I could wrap the short names in helpers instead, but that keeps two vocabularies alive, so I am renaming at the call sites. The order of steps stays the same: start, then set the preference, then finish.

This only works if BaseFragment and the overridden lifecycle methods move to the real names in the same change. TermsFragment, ContactSyncFragment and MainFragment need onCreateView, onCreate, onActivityCreated and onActivityResult, and the other listeners need the same getActivity() swap. Otherwise the overrides stop being called. ContactSyncFragment's g().c() becomes getActionBar().show(); I still need to check that this matches what the old call did. A test should confirm that tapping finish brings MainActivity to the front, sets the tutorial-done preference, and finishes the tutorial activity.